The equals, hashCode and toString methods of CapabilityInfo are hard to read. They are wrapped in needless parentheses and use `this.` prefixes where nothing is ambiguous, and equals builds its result as a double-negated OR. I want these methods written in plain, idiomatic Java so they can be reviewed and maintained easily. Behaviour, hash values and string output must not change.

Today equals returns the negation of "names differ OR lists differ". By De Morgan that is exactly "names equal AND lists equal". Rewriting it as a direct && keeps the same short-circuit order: the list comparison still runs only when the names match. The identity check, the null check and the exact-class check just lose their extra parentheses, so a subclass still never equals a CapabilityInfo. hashCode uses the formula 31 * (result + 31) plus the list's hash, and I keep that formula exactly so existing hash values and the example in the comment stay valid: 31 × 32 + 2 = 994. Besides the pair around (result + 31), the other pair of parentheses I must keep wraps the capabilities null-check ternary, because + binds tighter than ?:. Without it the expression would parse differently. toString becomes a single concatenation producing the same "CapabilityInfo{name, capabilities}" text.

This is purely a readability change, in the same spirit as the similar tidying in Feature. Tests should fix the current behaviour: equality of matching instances, inequality when either the name or the list differs, the exact hash for known inputs, and the exact toString output.